Every fragment overrides `onCompleteData` from `BaseFragment` with its own parameter names: `t, i`, `bases, methodType`, `bean, classType`, `data, machineType` and `base, flag`. The integer is always the request identifier, so the names mislead readers. Give these overrides consistent, descriptive names so the response dispatch is easy to follow.

In this fragment, `onCompleteData(Base t, int i)` closes the loading dialog and stops the refresh on every result. It then checks `i == 100193` and the `t.getCode()` value before it builds the `TeamDetails` list, or it passes `t.getMsg()` to `initReturnBack`. A single letter tells a reader nothing. Elsewhere the same integer is called `methodType`, `classType`, `machineType` or `flag`, and those names falsely suggest a machine type or class. What it really is, is the request code that the response belongs to. I'm standardising on `base` for the response and `requestCode` for the integer, because `requestCode` says what the value is used for.

This is only a rename. The calls to the super method, the comparisons against the numeric codes and the error handling keep exactly the same logic. Some fragments keep `bean`, `bases` or `data` for the response, so I only change the integer there to `requestCode`. In this file I also rename `t` to `base`. I need to catch every use inside the method body, or it won't compile. ActivationFragment's Javadoc mentions `machineType`, so that comment needs updating as well. No behaviour changes, so a test only has to confirm that each fragment still reacts to the same request codes.